Each test area has its own helper for launching Home and opening a grid tile: GoodsSteps.fromGrid, Marketing.gridItem with Marketing.home, Screens.openGridItem, and ShopSteps.home. This duplication drifts and makes suites inconsistent. One shared way to reach Home and open a grid entry is wanted, so every test starts from the same place.

In this goods details test, openChips and the description-pictures test both reach the goods list through GoodsSteps.fromGrid(0). They then wait for 纯牛奶, 薯片 and 矿泉水 and drive the list from there. Other suites do the same job with their own helpers: Marketing.gridItem with Marketing.home, Screens.openGridItem with Screens.homeWithEdition, and ShopSteps.home. These are probably near-copies of each other. Any difference in how they settle Home or pick the edition could make suites behave differently for reasons that have nothing to do with what they test.

I'm moving this into TestSupport as homeWithEdition and gridItem(home, index) and calling those everywhere. Keeping both parts separate, rather than folding them into a single fromGrid-style call, lets callers like the store-input setup reuse Home without opening a tile. The grid indexes stay the same, so the tests still open the same screens. The helpers elsewhere that become unused still need a look, and I'll probably remove them. The existing assertions on names and flows cover this, since each test still has to land on the right activity.